The binding holders extend a shared base class, but they import it from three different packages: binding, databinding and app.binding. We want every holder, including the seller notification row, to extend the same base class from one package, so the bindings agree and stay easy to maintain.

Right now ZalbeTixBinding imports binding.BindingUtils and extends it. Its siblings split across packages. TwoTextBinding2, SearchBinding and SellerDetailsBinding use binding.BindingUtils. BaseDialogBinding and TextWithIncludeBinding use databinding.BindingUtils. SeekBarBinding and the Kotlin CurrentLimitFragment use app.binding.BindingUtils. Because of that split, a fragment like CurrentLimitFragment, which casts its binding parameter to a concrete holder, depends on which BindingUtils it happens to see. I am moving everything onto one base, Bindings.BindingUtil, and changing the import and the extends clause in each holder. The fields and the abstract shape stay the same. In ZalbeTixBinding those are icon, actionButton and titleText.

I am not adding aliases or leaving the old classes as shims. That would keep the ambiguity alive. Other files also change, and callers that named BindingUtils, for example the onPresenterReady override in CurrentLimitFragment, move to BindingUtil too. The first test is simply that the project compiles. After that, a test should check that ZalbeTixBinding and its siblings are assignable to BindingUtil, and that the cast in CurrentLimitFragment still works.